The headlines project detail screen still builds its fragment under the singular name HeadlineProjectDetailFragment, while the activity hosting it is HeadlinesProjectDetailActivity. The fragment's class name should match the activity's plural naming, so that the pair reads consistently and is easy to find, with no change to how the screen behaves.

HeadlinesProjectDetailActivity creates the detail fragment in two places. In onCreate it hides top_bar and detail_viewpager, shows the fragment container, and adds the fragment without a back stack entry. In the later path, which sets the title and, per its comment, differs from onCreate, it adds a new fragment and calls addToBackStack so Back returns to the previous project. Both construct HeadlineProjectDetailFragment, whose singular "Headline" does not match the activity's "Headlines". I am renaming that fragment class to HeadlinesProjectDetailFragment and updating both construction sites to the new name. The arguments, articleGroupId and title, the transactions and the reportUserStat calls all stay exactly as they are.

The class file itself has to be renamed too. Other places that may refer to the old name still need a look: other activities, layouts, manifest or proguard entries, and any tag strings. Only the name changes, so the build compiling is the main check. A quick manual run should confirm that opening a project shows its detail and that Back after switching projects returns to the earlier one.